The seat-plan-first ticket screen has three problems. The seat type groups appear in alphabetical order of seat code, not in the order of the seat codes the screen was opened with. The grouped lists and headers behind the seat type list are rebuilt on a background thread while the adapter may be reading them. And when a validated ticket is removed and its quantity falls by more than one, only one validation code and one handle are dropped, so the stored codes no longer match the ticket count. Groups should follow the given seat order, be updated safely, and keep codes in step with quantity.

Today `loadTicketTypes` clears `ticketTypes` and then fetches and filters the ticket types on a background executor. It then stays on that thread to assign `allTicketTypes`, sort the filtered list, and fill `ticketTypes` and `seatTypeHeaders` with the merged groups, including the promo group. Only the last steps, `getPrimaryTicketType`, publishing into `GlobalObject` and `notifyDataSetChanged`, are posted to the main thread. So the lists the RecyclerView adapter reads are changed off the main thread, and a layout pass in between can see a half-built list or a size that no longer matches.

I want the loading and filtering to stay in the background. Everything from assigning `allTicketTypes` onward should run in one main-thread block. Building the lists is cheap compared with fetching them, so doing it on the main thread costs little. It also removes the race outright, which wrapping only the notify call does not. The inner main-thread post around the notify goes away because it is already on that thread. The close-the-screen branch keeps its own post, which is harmless.

The first sort key is `it.seatCode`, so groups come out in string order. The `seatCodes` list is the order the caller asked for, so sorting by `seatCodes.indexOf(it.seatCode)` keeps that order, with `groupPriority` and the later keys still breaking ties. The filtering seems to keep only types whose seat code matches the given codes, so `indexOf` probably never returns -1. If it did, those types would sort first, which I should check.

In the removal path, the comment says each removed ticket drops the last code and handle so both comma lists keep the same length. It even says this holds "whatever qtyToRemove is", yet the code always calls `dropLast(1)`. I'll drop `qtyToRemove` entries from both lists and trim the comment. Where `qtyToRemove` comes from still needs a look, to confirm it is never negative.

The second path lowers a validated item's quantity by 1 when it is above the removed type's `minQty`, and by `minQty` otherwise. In both cases it drops only one code and one handle, so a minQty of 2 at quantity 2 drops to 0 but leaves one code behind. I'll work out the amount once as `qtyRemoved`, subtract it from the quantity, and pass the same value to both `dropLast` calls. That way the quantity and the lists cannot drift apart. `dropLast` with a count larger than the list just returns an empty list, so short lists are handled. The `isNotEmpty` checks stay as they are.

Tests should check several things. Groups appear in `seatCodes` order even when that order is not alphabetical. Removing a validated ticket with `minQty` 2 at quantity 2 leaves empty validation code and handle strings. Removing one above the minimum drops exactly one code and one handle. In the first removal path, a `qtyToRemove` above 1 drops that many entries from each list. If possible, a test should also confirm that `ticketTypes` and `seatTypeHeaders` are only changed on the main thread, and that the screen still closes when nothing matches.